The boost page icon, with its circular memory-usage progress, is drawn wrong while the launcher item is animating. Its rendered size and its transparency follow the view's current scale and alpha. The background, the grey circle, the progress fill, the inner white circle and the percentage text can come out shrunk or faded inside a bitmap that is cached and reused. The icon should always be drawn into its bitmap at full mask size and fully opaque. Any scaling or fading should then apply to the finished image, not to the cached content.

Right now the code redraws the icon bitmap on a Canvas whenever progress changes and caches it otherwise. Inside that redraw, the font size, mWidth, mHeight, the outer circle diameter cirW and the inner diameter innerCirW are all multiplied by `scale`. Every color also takes `alpha`: the white background paint, the grey ring, progressColor and the black text. So whatever scale and alpha the view has at the moment of the redraw get baked into the bitmap. When the view later draws that cached bitmap at a different scale or alpha, the effect is applied a second time or gets stuck at a stale value. There is also a mismatch in placement. mouseLeft and mouseTop center a rectangle of the unscaled maskWidth×maskHeight, but the background is then drawn with the scaled mWidth/mHeight from that corner. The circles are centered at mWidth/2 + mouseLeft, so any scale below 1 pushes the artwork off-center inside the bitmap.

My fix is to make the bitmap content independent of animation state. fontSizeM becomes DisplayDimens.getPercentTextSize() as is, mWidth/mHeight become maskWidth/maskHeight, and cirW/innerCirW use circleSize/innerCircleSize directly. Every argb call and progressColor gets 255. Another option would be to keep the scaling and invalidate the cache whenever scale or alpha changes. That would force a redraw on every animation frame, it would still double-apply the transform if the view layer also scales, and the cache would no longer do its job. Drawing once at full size and full opacity is the simpler route.

Some edge cases need care. circleSize and innerCircleSize are computed lazily from mWidth as 120/144 and 84/144 when they are zero. Before this, mWidth was already scaled, so a first draw during an animation could lock in a too-small diameter for good. Now those ratios are taken from the true mask width. The progress clip rectangle uses pLeft, pTop and cirW, so it follows the unscaled circle as it should. I still need to check that the code that later draws `icon` actually applies `scale` and `alpha` itself. If nothing does, the animation will stop fading and scaling the boost icon. The fields themselves may become unused in this class.

For a test, I would render at some non-1 scale and non-255 alpha, then check that the produced bitmap is pixel-identical to one rendered at scale 1 and alpha 255. I would also check that the circles are centered in the mask and that the center text pixels are fully opaque black.